Some data-access and timer code holds clutter that hurts readability. One method builds a status DTO into a temporary variable only to return it on the next line, and a result set carries the meaningless name rs3. Clean these up without changing behaviour, so the code is easier to follow and review.

In OAuthTestDAOImpl, the status lookup reads a row and builds an OAuthTestStatusDTO from REQUEST_ID, REQUEST_URL, ACCESS_TOKEN, TEST_SUCCESSFUL and STATUS. It assigns that object to a local variable and returns the variable straight away. The local adds nothing, so I return the constructor call directly. Arguments, their order and the catch block that wraps CommonDataStoreException in CEException all stay the same. The comment about the driver's null handling also stays as it is. getBool returns false for a null column and getList returns an empty list, and the reshuffle does not touch that.

In AADSupsRoleTimerTask, rs3 holds the result of looking up the client id. Renaming it clientIdRs matches the existing clientNameRs. Every use has to change with it: the declaration, the executeQuery assignment, the while loop and the closeSafely call in cleanup. This is purely a refactor. The existing tests should pass unchanged, and a null-column row should still come back as false and an empty list.